The user session cannot remember the Alipay account a user has bound. The WeChat binding flag is already kept there, but there is nowhere to store or read back an Alipay account. Screens such as withdrawal or wallet need it without fetching it again.

UserSession keeps per-user values in the "user_info" SharedPreferences. Each value gets a static setter that opens an editor and applies, and a static getter with a default; the have_wechat boolean works this way. There is nothing for an Alipay account. I'll add a string setter and getter under a new key, "alipay_account", that follow the same pattern: the application context from TempApplication, MODE_PRIVATE, and apply() rather than commit() so the write does not block the main thread.

The getter returns an empty string instead of null when nothing is stored, so callers can run plain emptiness checks. Whatever clears the session on logout probably needs a look, to see whether it wipes the whole file or removes keys one by one. A test should check that a set value reads back, and that a fresh store returns "".